On the My Orders screen, order rows that are scrolled off and reused keep the expanded or collapsed look of whatever order used them before. Scrolling can therefore show an order's items open with the wrong arrow, or hide items that should show. Also, when the cancel-order reply cannot be parsed, the dialog just closes with no message. Each row should reflect its own order's expand state, and a bad cancel reply should tell the user something went wrong.

In onBindViewHolder of MyOrdersAdapterParent I create a child MyOrdersAdapter and set it on viewHolder.recyclerView, then attach a click listener to linear_layout_expand. The expand status lives on the model through getExpandStatus(), but binding never applies it. The nested list's visibility and the arrow in expandImage are probably only changed by the click handler. A recycled holder keeps whatever visibility and drawable it last had, so the row can disagree with the order now bound to it. The fix is to set both during bind: treat any status other than "0" (case-insensitive compare) as expanded, set the recycler to VISIBLE or GONE, and pick ic_baseline_arrow_drop_up_24 or ic_baseline_arrow_drop_down_24 to match. I still need to check that the click handler updates the model's status as well as the views. Otherwise state set at bind time would drift from what the user toggled.

In cancelOrderApi, the JSONException branch already hides progressDialog. I am adding a short "Error occurred " toast there and updating the doc comment to say so. A test should bind a collapsed order into a holder left expanded and check that the list is GONE with the down arrow. It should also feed a non-JSON cancel reply and confirm the toast appears.